The favorites code is hard to follow because its method names don't say what they do or match each other. The view model that wraps the favorites database offers load, checkFavorite, fetchFavoritesByType, addFavorite, requestAddFavorite, fetchFavorites, and both delete and deleteFavorite for the same operation. The favorite item's getId reads like a row key, even though callers compare it with anchor and video ids. The favorites screens, the video favorites screen and the anchor screen should all use one clear, consistent vocabulary, with no duplicate entry points. Behaviour must not change.

Today this video favorites fragment talks to the favorites view model in three places. Clicking a video that is not yet favourited calls checkFavorite with the video id, and the answer comes back through onFavoriteAdded. When that answer is null, pendingFavorite is stored through addFavorite, either after the confirmation path or directly, and then a refresh is scheduled. The fragment also matches stored favorites to videos by comparing favorite.getId() or dbFavorites.get(k).getId() with the parsed video id, both when it clears the selected flag on delete and when it marks videos as selected after a load.

The problem is naming, not logic. The manager's public methods don't line up with the tasks they start. checkFavorite starts a FindFavoriteTask, requestAddFavorite starts a SelectFavoriteTask, and fetchFavorites starts a GetFavoriteTask for a single id, even though its plural name suggests a list. There is also a delete wrapper that only forwards to deleteFavorite. On the item side, getId hides the fact that the value is the favourited anchor or video id, and probably not a database key. So I am renaming across the manager: loadFavorites, selectFavorite, findFavorite, getFavoritesByType, saveFavorite and getFavorite. I am dropping the delete alias and using getFavoriteId on the item.

I could have kept the old names as thin forwarding methods, which is the pattern the delete wrapper already follows. That keeps two names for every operation, which is exactly the confusion I want to remove, so I am doing a clean rename and updating every caller in the same change. Here that means checkFavorite becomes findFavorite, addFavorite becomes saveFavorite, and the two id comparisons use getFavoriteId. The comment on pendingFavorite also needs to mention findFavorite. The comment saying that the answer arrives in onFavoriteAdded stays true, because the listener callbacks are not renamed. FavoritesFragment and AnchorFragment need the same updates. Any remaining callers of fetchFavorites, requestAddFavorite, delete or getId elsewhere in the project still need a look, because the build will break on them.

Since nothing should behave differently, the main check is that the project compiles and the flows work as before. A test should cover three things. Clicking an unstored video leads to a find and then a single save. Clicking a stored favorite deletes it and clears the selected flag only on the first matching video. After a load that returns at least one favorite, a video is marked selected exactly when its id equals some item's favorite id.